The course intro screen calls its image loader and list adapter through short, unclear method and class names (such as `d_2.a(...).b(...)` and `courseAdapter.a(...)`). These do not match the public API of Glide or the BaseQuickAdapter library the project uses, so the code is hard to read and does not line up with those libraries. The screen should use their real, documented calls, with no change in what the user sees.

When the intro data arrives and is non-null, this fragment loads the teacher's avatar through a chain of Glide calls that reads as `d_2.a(activity).b(url).a(g.a(new l())).a(mIvUserHeader)`. It then sets the name and fills the intro, falling back to "暂无简介" when the description is empty. When `getOtherdata()` is non-empty, it shows `mLlCourse`, appends the items to `courseList`, and hands that list to `courseAdapter.a(...)`. The imports `com.bumptech.glide.d.d.a.l`, `d_2` and `g.g` do not name anything meaningful. The other screens being migrated show the mapping I will follow for the circular avatar, `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`, and I will use `setNewData` on BaseQuickAdapter. I will do it that way so all screens read the same.

The behaviour should stay the same. I keep `Objects.requireNonNull(getActivity())`, so a response that arrives after the fragment has detached still fails at once rather than silently. The placeholder text and the `mLlCourse` visibility logic stay as they are. I only rename calls. Any other odd names left elsewhere in this file, and the imports, still need a check once the file builds against the real libraries. A test should pin down three things: the avatar loads as a circle crop into `mIvUserHeader`, the course section is shown only when `getOtherdata()` has items and its contents reach the adapter, and an empty description shows the placeholder.